Pressing the back button in the game's main activity calls an exit-confirmation routine that doesn't exist yet, so the back action does nothing useful. Players should be asked whether they really want to quit, and the game should close only if they confirm.

OnBackButtonClick in GameMainActivity already calls showExitDailog, but that method has no body anywhere in this class, so the back path is broken. I keep the existing misspelled name rather than renaming it, because OnBackButtonClick already calls it by that name. The method shows a standard android.app.AlertDialog asking "确定要退出游戏吗？". "确定" calls finish() and "取消" simply dismisses. For this simple yes/no prompt, the platform builder is enough, so I don't write a custom dialog layout.

OnBackButtonClick may be invoked from the game engine's thread rather than the main thread, so I build and show the dialog inside runOnUiThread. That way a non-UI caller won't crash. I also need the AlertDialog and DialogInterface imports. A test should pin down that pressing back shows the dialog, that confirming finishes the activity, and that cancelling leaves the game running.